Java callers can't easily get the default big-image dialog width from PangolinBigImageDialogAdProvider. Today they must use a three-argument constructor with a bit mask and a Kotlin-internal marker type. A plain no-argument way to get the 80%-of-screen-width default is wanted, so Java callers stay readable.

Today the extra constructor takes maxWidth, an int mask and a DefaultConstructorMarker. It uses 80% of AndroidUtils.getScreenWidth from AdManager's context only when bit 0 of mask is set. Otherwise it passes maxWidth through. That duplicates the existing one-argument constructor and drags kotlin.jvm.internal into Java code. I'm replacing it with a no-argument constructor that always delegates with the 80% width, and dropping the import. I could keep the mask form alongside it, but the one-argument constructor already covers an explicit width, so the mask adds nothing.

BigImageDialogAdProvider gets the same treatment, so both providers match. Every caller of the three-argument form probably needs to move to the no-argument or one-argument constructor, and that needs a check. The default still needs AdManager to hold a context before construction. A test should confirm that a 1080 px screen yields 864 px.